The QA favourites test confirms a question was saved only by looking for a collection record whose targetId is "3". Any user's record, or one with a different ieType, would pass. The test should prove that the logged-in user favourited this particular question, and that unfavouriting removes that same record.

Today the test logs in as 13980000008, opens QuestionDelActivity for question 3 and taps base_right_img2. It then waits until the collections list on the fake server contains the fragment "targetId":"3". Later it waits for that fragment to disappear. Nothing ties the record to this user or to ieType 3, so seeded data or another test's favourite could satisfy the check. The removal check is also weak: it would never pass while any unrelated record with targetId 3 exists, which makes the test depend on the data around it.

I build the whole expected serialized object once before clicking. It holds userId from user("13980000008").get("id"), ieType 3 and targetId "3". I use it in both waits. This relies on the server serializing those three fields together and in that order, which still needs a look. The KnowledgeTest favourites helper gets the same user scoping.